Activities across the app extend a mix of parents: some extend generated Hilt_ classes directly, others extend ad-hoc bases such as BaseActivity2, BaseMainActivity, BaseActivityData and SelectSimActivityBase. TestResultActivity should share the same common activity parent as the rest, so shared behaviour lives in one place.

Right now TestResultActivity is annotated @AndroidEntryPoint but extends Hilt_TestResultActivity by hand. That ties the class to a generated name and skips whatever common setup the rest of the screens are being moved onto. Other activities such as WebViewActivity, MainUser, QrisActivity and SplashActivity have the same pattern. VarifTestActivity, MainDoctor, SelectSimActivity and VerifDataActivity extend assorted one-off bases. I am moving every activity onto com.lorratia.sim.ui.base.BaseActivity so there is a single parent. Here that means importing it and changing the superclass. The @AndroidEntryPoint annotation stays. I'm assuming the Hilt Gradle plugin's bytecode transform still wires injection when the source extends a normal base.

Things to check: BaseActivity probably must not carry its own @AndroidEntryPoint in a way that conflicts. Also, anything TestResultActivity used from Hilt_TestResultActivity, like the injected fields and viewModels(), still needs to resolve. The old ad-hoc bases probably become unused and need a look. A test should confirm TestResultActivity launches with its injected dependencies non-null.